On the blacklist page in settings, if I unblock two people quickly, one after the other, the wrong row can disappear from the list. The screen then no longer matches who is actually blocked. Each unblock reply should remove exactly the person whose button was tapped, whatever order the replies arrive in, so the list keeps showing the one user I left blocked.

The blacklist fragment in SettingsActivity shows one row per blocked user, and each row has an unblock button. When a tap's reply comes back, the row is dropped from the adapter. My reading is that the drop is probably tied to the row position captured when the button was tapped, not to the user it belongs to. That holds for a single tap. With two taps, both requests go out before either reply reaches the screen. The first removal shifts everything below it, so the second reply's stale position lands on a neighbour, and the tapped user is left on screen. The fix I want is for each reply handler to find and remove its row by the blocked user's id at the moment it runs. Re-fetching the whole list would also work, but it costs a round trip and can flicker.

The test blocks three users, bob, carol and dave, for alice. It taps the first row's button and then the second. After each tap it waits until the store shows the matching number of blocks, and it does not let the screen process any reply in between. It then waits for one row to remain and asserts that the row is bob's. I still need to check the adapter's ordering, since the test expects bob to be the untapped row.